Four test classes (CurrentEventsTest, DictionaryTest, InfoTest, PushServiceTest) each carry their own identical private helper. It gathers every text shown under a view. The copies can drift apart, and each new test is tempted to paste a fifth. The tests should share one helper for reading visible texts.

Each of those tests has the same private recursive function. A TextView yields its text as a string. A ViewGroup yields the flattened texts of its children, in index order. Anything else yields nothing. The tests use it inside StandIn.waitFor and in assertions, for example to find an error message in a decor view or a dialog, or a headline inside a RecyclerView. PushServiceTest also passes it as a function reference through let. StandIn is already the shared object these tests call for waitFor, status and loadedPage, so it is the natural home. I'll put the function there as a public member with unchanged behaviour, and import View, ViewGroup and TextView into it.

Then I delete the four private copies. Every call site, including the let reference, becomes StandIn.texts. Imports that only the helper used go away too, such as ViewGroup in DictionaryTest and the View/ViewGroup/TextView set in PushServiceTest. I leave TextView and View where other code in a file still uses them. The behaviour is the same as before, so the existing tests passing unchanged is the check.